The error callback of the track-info download listener compares the error code against bare numbers (-3 and -1) and names its string argument "html", though it is the stream URL. I want it to read clearly and match the other listener.

Right now InfoDownloadListener.onError takes (html, responseCode) and copies the string into audio.lastHtml only when the code is -3 or -1. Every other code is ignored. The comment repeats the raw numbers, so a reader cannot tell what those failures mean. The argument is also misnamed: the loader passes the URL of the failed lookup, not a page body. AudioDownloadListener has the same check and is being updated in the same way, so both listeners should change together.

I'll rename the parameters to url and errorCode. I'll compare against HttpTrackInfoLoader.ERROR_NOT_STATISTICS and ERROR_NO_ANSWER, and rewrite the comment in those terms. Those constants probably hold -3 and -1, and I need to confirm that in the loader, since behaviour must not change. I'm leaving the lastHtml field name alone because other code probably reads it. A test should check that both named codes store the string and that any other code leaves lastHtml untouched.